The unpaid-order payment screen is out of step with the updated order and Alipay payment-result classes. The balance line should show the order's total amount with two decimal places, and the Alipay callback must still read the payment status correctly. Payment for pending orders depends on both.

Right now `initData` fills `balanceText` from `presenter.order.getPayableText()`. The Alipay handler builds a `PayResult` from `msg.obj`, calls `parseResult()`, then reads `getResultStatus()`. The order and payment-result classes are probably getting new accessors, because other callers are moving the same way. `GoodsPayActivity` is switching from `parseResult()` to `parse()`, and `MallUnpaidOrderFragment` now passes `getTotalAmount()` to the pay screen. Several other screens also move to renamed getters such as `getRefundAmount`, `isPremiumOrder` and `getSpecs`, and to the field `firstImg`. So I am realigning this screen's call sites rather than keeping old names alive in the models.

For the balance, I format `getTotalAmount()` with `StringUtils.formatTwoDecimals`. That is the same helper the refund screen uses for prices, so amounts look the same everywhere. I still need to check what `formatTwoDecimals` does when the total is missing. Setting `walletCheck` and `alipayCheck` from `presenter.useWallet` stays as it is. A test should pin two things. First, the balance text equals the total to two decimals. Second, after parsing, `getResultStatus()` still returns Alipay's status, for example 9000 on success, so the success branch still runs.